In the video decoder's output loop, the local holding the frame taken from the pool is named prodRawFrame. That name suggests the producer side, which it is not, and it makes the pooled-versus-fresh frame logic harder to follow. It should be renamed to say plainly that it is the pooled frame, with behavior unchanged.

Right now the decoder polls framePool with a 20 ms timeout and keeps the result in prodRawFrame. If nothing comes back, it allocates a new RawFrame with a buffer of the decoded length. If the pooled frame's inputBuff length differs from length, it swaps in a new buffer and reuses the frame. Otherwise it reuses the frame as is. In every case the result goes into consRawFrame, which is then filled from outputBuffer. The "prod" prefix next to "cons" reads like a producer/consumer pair, but whenever a pooled frame comes back both names end up pointing at the same object. The variable is really just whatever the pool handed back, possibly null, so pooledFrame matches the comment above it and the null check.

This is a rename only. I'm deliberately not restructuring the three branches, even though the last two could merge, so that the change stays trivially reviewable. The variable is local, so nothing else in the class or elsewhere needs updating. Existing behavior is left as is, so there is nothing new for a test to cover. A build check is enough.